When the ice cream gift view is released, it clears its dots list before stopping the dots' running animators. Those animators are never cancelled and keep running after the view is gone. The dot bitmaps also stay referenced after they are recycled. Release should fully stop every dot animation and drop all bitmap references.

The release method cancels animatorSet, then checks dotsList for null and clears it. Only after that does it recycle the bitmaps and loop over dotsList under synchronized to cancel each running valueAnimator. Because the list is already empty by then, the loop does nothing and every dot animator keeps running. Those animators can keep firing updates against a released view and recycled bitmaps. On top of that, iceCreamBitmap is set to null after recycling, but dotBitmap1, dotBitmap2 and dotBitmap3 are not, so they still point at recycled bitmaps.

My fix is to move the clear to after the synchronized cancel loop and to null each dot bitmap after recycling it, as is already done for iceCreamBitmap. Moving the clear inside the synchronized block would be tidier. I keep it as a separate null-checked step instead, to stay close to the current structure. The synchronized (dotsList) block already dereferences dotsList, so the null check on its own protects nothing.

A test should release the view while the dots are animating. It should then assert that each dot's valueAnimator is no longer running, that dotsList is empty, and that the three dot bitmap fields are null.